The read-more button in SimpleExpandableTextView wraps its click handler in search.FunctionWrapper, which pulls a dependency on the search package into a UI view. The click subscription should go through the debug consumer wrapper instead, and the view should no longer import anything from search.

In init, the view subscribes once to clicks on readMoreButton through oc.d_2.h(readMoreButton).n(...). It builds an h_2 observer from FunctionWrapper(CaseFunction(this, 3), 22), with c_2.e and c_2.c as the other two arguments. The only tie to the search package is that one wrapper and its import. I want to use app.debug.FunctionConsumer with the same two arguments, so case 3 and the tag 22 stay the same. I write the name fully qualified at the call site instead of importing it. That keeps the import block small and makes it clear the wrapper comes from the debug package.

I still need to check that FunctionConsumer has a constructor taking these two arguments and that it is a valid first parameter for h_2. Otherwise this won't compile. The comment says bindText never rebinds the button, so this is the only subscription to change. A test should confirm that one tap on readMoreButton still fires case 3 of CaseFunction and toggles the expanded state as before.